The analog clock widgets each call their geometry and timing helpers under different, inconsistent names. The same tick-scheduling or ring-projection step goes by a different helper name in each view, which makes them hard to follow and maintain. AnalogClockView18 should use the shared, consistently named helpers for its one-second redraw scheduling and its centred time label, and its on-screen behaviour should stay the same.

Right now AnalogClockView18's tick runnable invalidates the view and reposts itself at LayoutHelper.nextAlignedTime(uptimeMillis, 1000L, 1000L, uptimeMillis), and onDraw builds the "hour : minute" label through ViewStyler.createTimeBuilder. That call takes the text path, the width and innerRadius + outerRadius, and returns a builder that is then drawn along textPath. The sibling views are being moved to one shared vocabulary. AnalogClockView15 and AnalogClockView24 switch to WaveMath.mulDivAdd and WaveMath.scaleOffsetNoTrig for their numeral and ring math. AnalogClockView3 and AnalogClockView15 use LayoutHelper.nextAlignedTime for scheduling. So this view should match: the builder creation goes through WaveMath.lineToNewBuilder with identical arguments, and the tick scheduling names layout.LayoutHelper explicitly, as AnalogClockView24 does. The explicit package probably avoids picking up the wrong LayoutHelper, but I still need to check which class resolves here.

I prefer repointing the call sites to leaving ViewStyler around as a forwarding shim, because a shim keeps two names for the same thing. I will import app.wallpaper.WaveMath and keep the arguments, the 1000 ms alignment and the path reset/moveTo order unchanged. A test should check two things. The reposted time should still fall on the next one-second boundary. The time label should render identically on the centre baseline at innerRadius + outerRadius.